The per-activity service module has nothing bound under "executorHolderProvider". Classes that ask the module for an ExecutorHolder therefore get nothing. They should get the same ExecutorHolder the app graph already provides under that name and type, so wiring works in both places.

ServiceBindings fills `module.bindings` by name. Between "eventStreamProvider" and "executorMenuAction" there is currently no entry for the ExecutorHolder, so a lookup of "executorHolderProvider" through the module fails. ExecutorHolder appears to be read by ServiceFactory cases 1009 and 1034, though I should check that. No module case builds one. The graph does have one under the same name and type at case 20, so the right binding is `AppBindings.provider(component, 20)`. That is the same pattern used for "eventSinkProvider".

I could make a fresh instance per activity with `instance(...)` or a `GraphBinding`, the way "executorSupplierProvider" does. But that would give the module a different holder than the graph's, and readers would stop sharing state. So I delegate to the graph instead.

A test should resolve "executorHolderProvider" through the module and assert it returns the same object as the graph's case 20 provider. A second lookup should return that same object again.